The Home screen test only checks that each banner container holds a MaxAdView. It says nothing about whether the interstitial and rewarded ads were loaded after startup and the consent flow. A regression there would go unnoticed, so the test should confirm both ads are present once Home starts.

Right now HomeTest loops over the banner container ids, finds each FrameLayout, and asserts it has exactly one child that is a MaxAdView. That covers banners only. The interstitial should load when the SDK starts, and the rewarded ad should load once the consent flow hands control back. Neither is checked, so if that hand-off broke, the test would still pass.

AppLovinAds probably keeps the loaded ads in private fields named interstitialAd and rewardedAd, with no public accessor. I'll read them by reflection through home.appLovinAds and assert each one is non-null. I'll use the field name as the assertion message so a failure points at the missing ad. Adding a getter to production code only for the test seems worse.

The catch is that reflection breaks if those fields are renamed. getDeclaredField would then throw rather than quietly pass, which is an acceptable way to fail. The check needs the AppLovinAds import and stays in the same test as the banner checks.